The GET-request test and the shared POST helper each build their own anonymous network listener that strips HTML from the reply and then wait on it. In the GET test, a failed request leaves nothing recorded, so the test just waits instead of failing with a readable message. I want one shared way to capture and await a reply, with GET failures reported the same way as POST failures.

Right now `getRequestReadsTheServiceReply` keeps a one-element array and registers an anonymous `OnNetworkListener`. Its `onSuccessListener` stores `HTMLSpirit.delHTMLTag(data)` and its `onFailerListener` is empty. Because of that, a network failure never sets the slot, and `Jobs.await(() -> reply[0] != null)` just keeps polling. `Jobs.post` repeats the same array-and-listener shape, but its failure handler writes "failed".

I'll lift that listener into a small nested class in `Jobs`. It holds the text, stores the stripped reply on success or "failed" on failure, and has its own `await()` that waits until the text is set and returns it. `post` then becomes three lines, and the GET test registers the same object. That way both paths report failure the same way, and a broken GET shows up as an assertion on "failed" rather than a wait. I prefer a named class over a static helper method because the GET and POST calls differ only in how the request is started; the listener is the shared part. After this, `assertNull` is probably unused in this test class and in the other test file, so I'll drop those imports. The GET assertion stays the same: the teachers JSON must start with the E001 "wanggong" record.